The documentation fetching code has misleading names. `fetchDocumentation` calls its services `listeners`, the source position built from the editor offset is called `resourceOffset`, and the filter and query objects use the implicit-looking parameter name `it`. Readers misread what these values are. The names should say what each value is, and behavior must stay exactly the same.

`fetchDocumentation` takes a collection of `Service<DocumentationApi>`, but the parameter is named `listeners`, as if these were callbacks. Inside `retry`, it builds a `SourcePosition` and calls it `resourceOffset`, although it is a position and not an offset. The function then partitions the services by `provider.isShared`. It returns the first local result whose text is not blank, and otherwise wraps `fetchRemoteDocumentation` in `remoteServicesWrapper`. The last step binds the wrapper's result to `remoteDocumentation` and returns that variable on its own line, which adds nothing.

I'll rename the parameter to `services` and the position to `position`. I'll also let the wrapper call be the last expression of the `retry` block, since the value is the same. In the small filter and query objects, I'll rename `invoke`'s `it` parameter to `component` and `markup`. Callers probably pass `listeners` positionally, but any call using it as a named argument still needs a look. No behavior changes, so the existing tests for local-first versus remote fallback should keep passing unchanged.